The new-user onboarding screen does not build or behave correctly. Its Zoho and Google sign-in buttons hand the login helper listeners meant for the old-user onboarding fragment, and it uses preference accessors and analytics event names that no longer match the rest of the code. Sign-in and continue-as-guest should work on this screen and record the same preferences and events as old-user onboarding.

Today the click handler for ids 2 and 3 calls ZLoginHelper.login and signInWithGoogle with LoginForZohoListener(fragment) and SignInWithGoogleListener(fragment). SignInWithGoogleListener takes an OldUserOnboardingFragment, and the old-user login path now uses AccountLoginListener, so passing a NewOnBoardingFragment is probably a type mismatch. NewOnBoardingFragment already has its own listeners whose onLoginSuccess hides the dialog with this@NewOnBoardingFragment. I'll have the fragment return them through methods and pass those instead of making the shared listeners generic. The guest branch calls getAppPref(), but the fragment exposes appPref as a lazy property, and it tracks continueAsGuest, which becomes CONTINUE_AS_GUEST.

In the fragment's success handlers, I'll set the flags the guest path sets: onboarding off, previous-user onboarding cleared, guest false. Then track SIGN_IN or GOOGLE_SIGN_IN. The progress dialog is created lazily with mActivity!!, so mActivity must be set before showProgressDialog runs. A test should check that each id runs its listener, the preference flags, and the tracked event.